Adapters built on BaseAdapter override the bind hook under two different names, convert in some and onBindItem in others, and the layout hook is called getLayoutId. I want one clear naming used by every adapter. Separately, the blogger screen handles the fans-info result with the generic SubmitCallback, which should be replaced.

Right now every BaseAdapter subclass overrides getLayoutId(viewType) to return its item layout. To fill a row, some override convert (PostsGridAdapter, PostsListAdapter, HotPostsListAdapter, SortAdapter, RankingListAdapter, PhotoAdapter, and the inner adapter in FitBloggerActivity) and others override onBindItem (MyGroupAdapter, GroupListAdapter, MemberAdapter, OrderShopListAdapter, the inner adapter in ShopCommunityFragment, and the inner GoodsAdapter in SellWellAdapter). I am settling on getItemLayoutId and bindItem and renaming the abstract methods in BaseAdapter itself, which still needs a look. I am not keeping the old names as deprecated aliases, because that would carry the split forward. Every override is marked @Override, so any subclass I miss fails to compile instead of quietly never being called. PhotoAdapter probably has other overrides nearby, and those need to stay as they are. The test is mostly the build, plus a check that each list still inflates its layout and binds its rows.

In FitBloggerActivity, handleFansInfoResult passes the Resource<Integer> to a SubmitCallback(this, p). I am switching it to BloggerStatusCallback with the same two arguments. I still have to confirm that its constructor accepts the activity and the popup, and that it dismisses the popup on both the success path and the failure path, as the submit callback probably does today.